The CP ranking screen is not wired the way the other ranking list is. Its request handle, network call and callback use types and methods whose meaning is unclear, and it does not call the same ranking service method that the other ranking fragment is moving to. The screen should fetch the CP ranking through that same service method on a background thread and deliver the answer on the main thread. It should then show the ranking or a clear error. The request should still be cancelled when the view is torn down, and the looping headdress and light animations should still start on resume.

Right now RankingCpFragment keeps its in-flight request in a field of an unclear type `NgK`. It builds the request with `getRankingList` and chains three unclear calls, which probably set the schedulers and subscribe. The answer goes to a generic `TaggedCallbackHolder` that picks its handling by the tag 17. The two animation views are also started through an unclear method. Nothing in the fragment says what happens on success or failure. RankingListFragment2 is moving to `getAllRankH5` with plain `subscribeOn(Schedulers.io())` and `observeOn`, and its handle becomes an RxJava `Disposable`. I want the CP fragment to match it.

I'll type `requestDisposable` as `io.reactivex.disposables.Disposable`, both the field and the local in `onDestroyView`. The request becomes `getAllRankH5(map_params).subscribeOn(Schedulers.io()).observeOn(MainScheduler.mainThread())`. I'd rather not keep the tagged holder, because its dispatch by number is hard to follow. Instead I'll subscribe a small dedicated `SingleObserver` that holds the fragment. In `onSubscribe` it stores the disposable in `requestDisposable`, so the existing dispose-and-null in `onDestroyView` still stops a late answer from binding into a dead view. On success it clears `dataRequested`. If `isSuccessOrange()` is true and the data is non-null, it sets `rankingResult`, finishes the refresh and calls `refreshRankingViews`. Otherwise it finishes the refresh as failed and toasts the server message. On error it clears the flag, fails the refresh and toasts the network-error string. Both toasts only show while the fragment is resumed. The animations switch to `startPlay` with the same asset names, and the loop stays at 999.

A test should pin down that a dateType of 0 sends "datetype" as "1". It should check that a success with null data takes the failure path and leaves `rankingResult` untouched. It should check that no toast appears when the fragment is not resumed. It should also check that `onDestroyView` disposes the stored handle and nulls it.